On the information content list, once a second page has loaded through scrolling to the bottom, pull-to-refresh stays switched off and the user can no longer refresh the list by pulling down. After a next page loads, pull-to-refresh should work again, as it does after the first load. This needs a regression test.

In the presenter's response handling, after the error branch and once the view is confirmed non-null, the code stops the refresh spinner with setRefreshing(false) and hides the loading indicator. It never turns the refresh layout back on. Something probably disables the SwipeRefreshLayout when a load-more starts, so that a pull and a page load can't run together. That is worth checking. Because nothing re-enables it, the layout stays disabled after the next page arrives. The simplest fix is to call setEnabled(true) next to setRefreshing(false) in that common completion path. It then runs for the first page, later pages and failures alike. Enabling it there is harmless when it was never disabled. I prefer this to hooking the adapter's load-more callbacks, because those would miss the error path.

The test should open InformationContentListActivity with an id and name and serve 20 articles. It then serves the next 20, triggers loadMoreToLoading on the adapter's load-more module, and waits until the data holds 40 items. At that point it checks that getSwipeRefreshLayout().isEnabled() is true. That pins the behaviour after a successful next page, which is where the bug shows.